The search journey test exercises the filter popups but never checks what the user sees in them. After tapping the "国内发货" shipping type, nothing confirms that the option looks selected. In the 质检 quality popup, nothing confirms that the option chosen on opening shows its check icon. Both visual states should be asserted, so that a regression in filter highlighting breaks the test and does not go unnoticed.

Today SearchTest taps the first entry of typeGradView and goes straight to commitBtn. So the test passes whether or not the tapped cell's nameTv turns selected and gets its highlighted background. Likewise, in the quality popup it only waits for "正品" to appear before walking up to a clickable row. The check mark that should mark the initially chosen quality is never looked at. A broken selector drawable or a hidden icon would slip through.

I plan to stay within the existing test and add assertions, with no new helpers. After the tap, I idle the main looper through shadowOf so that the adapter's click handling and any redraw settle. Then I check that the first child's nameTv reports isSelected and has a non-null background. This assumes child 0 is the tapped cell, which holds while the grid fits without recycling. For the popup I take the first quality_icon from the content view, which should be the one for the option selected on opening. I require isShown, a positive height so it is actually laid out, and a background. The height check probably depends on Robolectric performing layout for the popup window, which still needs a look. I need an assertTrue import.